Editing a homework and retrying after the server refuses the first update should still send each attachment exactly once. Today nothing guards this, so a failed attempt followed by a successful one could send a doubled attachment list and store duplicate document names.

The homework edit test only covers an empty description, which the screen rejects locally with "Please Enter A Homework Description !", and then a good update whose flag is "4". It never checks what goes out as wrk_doc. The risky path is a request that reaches the server and fails. If the attachment string for insert_homework_dtls is built up on each click rather than rebuilt from the list, a retry would probably send "hw_fractions.pdf~" twice over. No production code needs to change for this, so the work is extending the test.

A description of a single space gets past the empty check but the fake server refuses it, which gives "Please Try Again Later !". First I wait until attachment_recyclerview holds one item, so the attachment is really loaded and not racing the click. After that I retry with the real description, wait for the success toast, and assert that wrk_doc is exactly "hw_fractions.pdf~".